Several tests wait for an asynchronous toast by polling the main looper in a hand-written loop, then asserting the toast text. The same loop is copied across the login-screen and payment tests with different budgets: some allow 20 tries, others 50, each 50 ms apart. The shorter waits are fragile when the stub server or the background thread is slow. The wanted outcome is one consistent, generous wait for a given toast message across all these tests, with a clear assertion failure if the message never appears.

Right now each toast check in LoginScreensTest spins up to 20 times. On each pass it sleeps 50 ms and calls idle(), and it stops once ShadowToast.getTextOfLatestToast() equals string(name). Then it asserts equality. PaymentsTest has the same loop with a bound of 50. So the login checks give up after roughly a second, which is tight for a round trip through the stub AccountServer plus posting back to the main looper. The duplication is also why the bounds drifted apart.

I'm moving this into GameTestBase as a protected static assertToast(String name). It takes the string resource name, since every call site uses string(...) anyway. It loops up to 100 times at 50 ms, about five seconds at most, and ends with assertEquals against the latest toast. Inside the loop I call idle() before sleeping, so a toast already queued on the looper is picked up at once instead of after a needless 50 ms pause. GameTestBase needs the assertEquals and ShadowToast imports for this. A loop inside each test would keep the drift, so a shared helper is better. The final assertEquals keeps the failure message showing the expected and actual text.

Every call site changes: the three in LoginScreensTest ("username_is_used", "u_p_not_pass", "bind_success") and the two in PaymentsTest. The assertions that follow, on AccountServer.all(...) and screen state, stay as they are. The ShadowToast import in LoginScreensTest stays in use by the note_of_service check. The tests pin down that each toast still appears. The intended behaviour changes are the longer, uniform timeout and idling before each sleep.